The title-bar click helper has moved inside CustomTitleView, and its setContent callback parameter now has a single name. CollectActivity still imports the old top-level class and passes the callback positionally, so it no longer matches the title view's API. It needs to be brought in line.

CollectActivity imports SimpleCustomClick from the base view package as a top-level class. It then passes an anonymous subclass as the second positional argument to setContent on its CustomTitleView, overriding onClickBack to call finish. The helper is probably now nested inside CustomTitleView. Every other call site I'm updating has been using inconsistent argument forms: custom, click, page, callBack, or plain positional. That suggests setContent has other parameters before the callback, possibly defaulted, so positional binding is fragile.

I'll switch the import to CustomTitleView.SimpleCustomClick and name the argument customClick, matching how the rest of the screens call it. The override body stays the same, so the back button should still close the activity. Other activities need the same treatment, and I should check any remaining call sites still using old names or the old import. The check is that the project compiles and that tapping back on the collect screen still finishes it.